The two-player pack-and-play test no longer matches how the mode plays. Each side now opens ten packs, with their animations, before the squad builder appears, so a fixed five-second wait is too short. Random packs also do not always give eleven usable cards, and a squad that is not full is sent by the clock at 0:00 rather than by the finish button. The test should wait for each stage of the match, give the same result on every run, and accept a partial squad, while still checking the final scores and the reward packs.

Right now the test starts two activities and begins a quick game on each. It idles the looper for a flat 5000 ms and then asserts that the squad builder is visible on both sides. After that it requires placeCards to return exactly 11, expects pack_finish to be visible, clicks it, and idles a flat 20000 ms before checking that the summary is visible. Then it checks that the two score views mirror each other, that the win, draw or lose text matches, and that six reward packs exist. Every one of those steps assumes packs open almost at once and always yield a full squad. With ten animated packs per side, the builder is not up after five seconds. With random contents, placing 11 cards is not guaranteed, so the test is both wrong and nondeterministic.

I don't want to just raise the flat waits. That either wastes time or still fails when the animations run long. Instead I'll poll in one-second steps until both squad builders are visible, capped at 180 steps, and later until both summaries are visible, capped at 200 steps. The visibility checks go into two small static helpers so that the loop condition and the final assertion read the same way. For repeatability I'll give each activity its own fixed java.util.Random, seed 1 and seed 2, before the quick game starts. I still need to check that pack opening actually draws from that per-activity rand field and not from some other source of randomness. If it doesn't, the seeds change nothing.

For the squad itself, the test should only require that at least one card is placed. The finish button is expected to be VISIBLE only when exactly 11 cards are placed, and GONE otherwise. The test clicks it only in the full case and otherwise leaves the clock to send the squad at 0:00. The summary wait is long enough to cover that countdown.

The closing checks stay as they are: the mirrored scores, the result text chosen from me against opponent, and six reward packs in total. If the mode's timings change again, the caps of 180 and 200 polls are where a hang would show up, as a clear assertion failure rather than a stuck test.